In the settings screen's dialog setup, the inflated notification dialog layout is held in a local called `viewinForm`. The name is unclear, probably a leftover from some form-related code, and it makes the method harder to read. The local should get a name that says plainly that it is the dialog's view. Behaviour must stay the same.

`initDialog` inflates `R.layout.notificationdialoglayout` into a local named `viewinForm`. It looks up the OK button, title and message views from it, sets the "Note" title and the notification-off message, and passes the view to the `AlertDialog.Builder` with the `dialog` style. The name says nothing about what the view is, and anyone reading the method has to guess. I'm renaming it to `dialogView`, which matches the nearby `dialogOkButton`, `dialogTitle` and `dialogMessage` fields.

The local is used only inside this method: in the three `findViewById` calls and in `builder.setView`. So the rename touches nothing outside it. I'm leaving the `sucess…` view IDs alone, because renaming them would mean editing the layout resource. I'm also keeping the odd spacing before `findViewById` so this stays a pure rename.

Nothing about runtime behaviour changes, so no new test is needed. A quick manual check that the notification-off dialog still shows the right title and message, and that OK dismisses it, is enough.